The auth screen has three robustness problems. When the get-only path returns early, the WebView never gets JavaScript or the app's user agent, so the main page may misbehave. A failure callback that arrives after the activity is finishing still tries to show error UI. A navigation URL with no host crashes the link check. All three should be handled gracefully.

In the setup method, JavaScript and the user agent from DezillaApplication.getUserAgent are configured at the very end, after a branch that can return early. The get-only mode skips login and goes straight to the main page, and some switch cases return before reaching that point. On those paths the WebView loads content with JavaScript off and the default user agent. Setting both right after setProgressVisible(true), before any branching, makes every path start from the same configured WebView. I could repeat the calls in each early-return branch, but one early placement can't drift out of sync. Any page loads issued before the old spot now use the configured settings, which is what they should have had anyway.

The onFailure callback for the function-item fetch can fire after the user has left. It then checks PreferenceUtil.hasFunctionItems and probably shows a dialog on a dying activity, so I return early when isFinishing() is true. In the URL override, URI.getHost() can be null for schemes like mailto or other host-less URLs, and calling endsWith on it throws. I treat a null host as "not a login host", so the URL goes to the external-intent path rather than the WebView. Tests should cover a host-less URL going out via ACTION_VIEW without crashing, and get-only mode starting with JavaScript enabled.